On the login screen, when requesting a verification code fails, the user sees nothing. The send-code button stays disabled and keeps counting down. Binding a mobile number also fails silently. The user should see the error message, and after a failed code request the button should become usable again right away so they can retry.

Right now both `Fail` callbacks, the one for the `/user/identifyingCode/` GET and the one for the `/user/bindMobile` POST, only call `Logger.error(errInfo)`. When sending the code, the button is probably disabled and a countdown driven by `countdownHandler` with message 899 is started before the request goes out. A failure leaves that countdown running, so the user waits without knowing anything went wrong. The callback very likely runs on a background thread, so I wrap the UI work in `runOnUiThread`. That means `errInfo` has to become final so the anonymous Runnable can capture it.

For the code request, I show a Toast with `errInfo`. I remove pending 899 messages to stop the countdown. Then I re-enable `sendCodeButton` and set its text back to "获取验证码". For bind failures, a Toast is enough. A test should force each endpoint to fail and check three things: the toast appears, the countdown stops, and the button is enabled again with its original label.